The feature-mask helper that checks the lowest bit is named by its bit position, so code deciding whether to show step tiles, panels and score views only reads as "bit 1". It should say plainly that it tests the steps feature, so readers and maintainers know what it means.

Today StatCalculator exposes hasBit1, which returns whether (1 & mask) > 0. Most callers use it to decide step-related UI. MainVitalSignsActivity uses it to add the step counter in the type 3 case and to fill tileEnabled[3]. The health panel, the score views and the daily and today activities use it the same way. The name hides that meaning, and it sits among hasBit2, hasBit8, hasBit10 and others whose meanings are still unclear. I rename this one method to hasStepsFlag and leave the body as it is, so behaviour stays identical.

The other hasBitN helpers stay as they are. I only rename the one whose meaning is clear from most call sites. A rename leaves no compatibility shim, so every call must move at once. That includes the step checks in the other activities and views, and calcWeightedMix, where the flag still fills slot 0. FiveDayStatsActivity uses the flag to show maxHrLayout, which looks odd and probably needs a look, but I keep its behaviour. A test should confirm that hasStepsFlag is true exactly when the lowest mask bit is set, whatever the other bits are.